Two display bugs in the parking unit details and favorites list. A weight restriction is shown ten times too large: a garage with a 3.5 t limit reads as 35 t. Also, after returning from the details to a favorites list that is now empty, the "no favorites" message does not appear. Both should display correctly, and tests should cover them.

ParkingUnitDetailsFragment turns getRestrictionWeight() into tonnes by dividing by 100f. The value is probably in kilograms, so that gives tens of tonnes and should be divided by 1000f. The empty-list problem sits in BaseListFragment. When the list comes back from the details it builds a new view and looks up a fresh android.R.id.empty, but the cached emptyText field still points into the old view. Any code that reuses it writes to a detached widget. Setting emptyText to null whenever empty is looked up again should make it re-bind to the new view. I still need to check that every place reading emptyText handles null.

In MainActivityTest, the existing flow that clicks "Parkhaus Kö-Galerie" should also assert the exact string "Max. weight: 3.5 t". The favorites test waits for the adapter count to reach zero and should then check, through AppHost.texts on the shown view, that the message_empty_favorites text is present. That catches the stale reference.